The example command-line tool offers no way to see which office installation it would use. When document conversion through the office fails, a user cannot easily tell whether the soffice folder was found, or which one. Please add a `soffice` subcommand that prints the folder holding the office's soffice and then exits. List it in the usage message and in the class documentation.

At present `Example.main` switches on the first argument. It knows only "transform" and "code". Anything else prints the usage line to stderr and exits with 2. The lookup of the office folder already lives in `OoFinder.getPath()` in the od package, so the new case only needs to print that value to stdout. I will not re-derive the location inside the example. Calling the real finder means the command shows exactly what the transforms will use. That covers the system property, the UNO_PATH variable and the walk along PATH through a possible symlinked wrapper. The javadoc list and the usage text both get the new entry.

Printing on stdout matters, because it makes the command usable from scripts. It also lets a test start a separate JVM with a controlled environment, since environment variables can't be changed in-process. That test should pin down two things. UNO_PATH wins when it is set. When it is unset, a PATH entry holding only a symlink to soffice resolves to the real folder that also contains soffice.bin. The test should also check that the process exits with 0.